Tidy up the progress display in the urn's use handler. A `ChatFormatting` local is declared before the branch but only assigned and used in the not-complete branch. That makes the method harder to read. The behaviour of completing or showing progress should stay exactly the same.

Right now `UrnItem` declares `ChatFormatting progressColor` ahead of the `isComplete(requiredProgress)` check. The complete branch spawns the legendary, shrinks the stack and returns success without touching the variable. Only the else branch assigns it from `getTypeFormatting(pokemonType)` and passes it to `withStyle` on the translatable progress message. Declaring it early suggests both paths share it, which they don't, and the two comments explaining the colour are wordier than needed.

I'll drop the local and call `getTypeFormatting(pokemonType)` directly inside `withStyle`. I'll also fold the comment into a single line saying the action-bar message is coloured by type. I prefer this to moving the declaration into the else block, because the value is used exactly once. Nothing else needs to change. The translation key, the arguments, the `true` action-bar flag and both return values stay as they are. Any test should confirm the progress message keeps the type-based colour and the completion path is unchanged.